When a pending recording fails to upload to storage, the upload service still tells the server the test was "uploaded". It can also stop before the "recorder-upload-error" status reaches the server. The pending test is then treated as done, even though the video never arrived. A media folder that exists but is empty crashes the service. The re-upload service ignores transfer errors and keeps running. A failed upload should be reported as an error and should not be reported as uploaded. The recording and its test details should stay so the next start tries again. An empty folder should simply end the service.

Today, when a transfer fails, the error callback in FilesUploadService calls updateStatus with "recorder-upload-error". It passes no latch and then counts down uploadsEnded right away. The worker thread wakes, and nothing checks whether every video got through. It goes straight on to updateStatus(testId, "uploaded") and waits for that. So the server's last status is "uploaded" for a failed test. Also, because nothing waited for the error report, the service can stop while that request is still in flight, and probably cancel it. The corrupted-video branch has the same race: it fires the error status and calls finishUpload without waiting.

The updateStatus helper already takes an optional latch for exactly this kind of wait. So the upload failure callback should pass uploadsEnded itself. That way the upload only counts as ended once its error status has been reported. The corrupt branch should use its own latch and await it before finishUpload. Then the "uploaded" report must not happen after a failure. Failed files stay in the media directory while successful ones are probably removed, so after uploadsEnded.await() I check whether any of mp4Videos still exists. If one does, I call finishUpload and return. This keeps the test information for the next run, which I believe is only cleared on the success path; that still needs a look.

Two smaller fixes go with this. In updateStatus's onError, errors that are neither NoInternetConnectionError nor NetworkError currently vanish silently. They should at least be logged. An empty ready directory makes listFiles return an empty array, and videos.last() then throws. lastOrNull with an early return ends the run cleanly. In ReUploadVideosService, onError is empty, so a rejected transfer leaves the service running forever. It should log the error and stopSelf, keeping the stored video information.

For tests, I move the missing-bucket storage setup into a shared AppTest helper. I then pin down several things. A pending upload against a missing bucket stops the service and leaves "recorder-upload-error" as the server status. The file still exists afterwards, and LAST_TEST_INFORMATION still holds the id. An empty media folder stops the service with no status history. A failed re-upload stops itself and keeps both the file and the saved code.